The mic-room controller hides and shows the cancel-mic button by passing the raw integers 8 and 0 to setVisibility. Readers have to remember that 8 means GONE and 0 means VISIBLE, and a comment exists only to explain this. I want every visibility call in this class to read as what it means, with no change in behaviour. This is part of a wider cleanup that replaces bare Android integer constants with their named equivalents.

In MicRoomController, cancelMicButton gets setVisibility(8) in three places and setVisibility(0) in one. The 8s are in setup right after the button is added to the container, in connectUser, and in onMicDisconnect. The 0 is in the branch that posts LiveDevTypeEvent with device type 2, meaning the mic is connected. The logic is correct: 8 is View.GONE and 0 is View.VISIBLE. The problem is readability, and the comment near setup exists only to translate those numbers. I'll switch each call to View.GONE or View.VISIBLE. View is already in use here through View.OnClickListener, so no import is needed. The constants compile to the same ints, so the button ends up in the same state on every path.

The same cleanup is going through other files in parallel. MessagePanel's visibility checks, GuardAnimPrefs' getSharedPreferences mode, and ListEmptyView's StyleSpan and span flags all move to named constants, so this file should follow the same convention. The setup comment still says "8 is View.GONE" and "visible (0)". It should probably be reworded to drop the numbers, or it will describe literals that no longer exist. There are no edge cases because the values are identical. Existing behaviour is the thing to protect: a test, or a manual check, should confirm the button starts GONE, becomes VISIBLE only in the device-type-2 state, and returns to GONE on connectUser and onMicDisconnect.